The purchase demand screen's action bar setup goes through an unclear type, `a_2`, with cryptic calls `n(true)` and `p(...)`. Its list's layout manager is created from a bare integer rather than a context. The screen should use the standard AppCompat action bar and RecyclerView APIs. It should still show an up arrow, the same title and a vertical list of demands, and it should be readable to maintain.

In `onCreate`, the activity sets the toolbar as the support action bar. It then fetches it twice, null-checking each time, and calls `n(true)` and `p(...)` on a value typed as `a_2`. What those names mean is unclear. In context they can only be enabling the home-as-up affordance and setting the title. I will type both locals as AppCompat's `ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same string. The two separate null guards stay as they are, because `getSupportActionBar()` may return null.

The recycler view gets `new LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` has no integer-only constructor, and the integer is probably meant as the vertical orientation. I could use the three-argument form with an explicit vertical orientation and no reversal. The single-context constructor already defaults to vertical, though, so passing `this` is simpler and keeps the same intent.

The adapter wiring, `s_2.a` and the other imports stay untouched. `GroupDemandActivity` has the same action bar pattern and gets the same rename. Its fragment setup should also go through `beginTransaction()`, `add` and `commit`. A check should confirm three things: the toolbar shows the up arrow and the expected title, navigation closes the screen, and demands lay out vertically.